Handler message codes and activity request codes are written as bare integers across the app. Examples are 1001 for the JPush alias retry in the registration screen, and 3 and 4 for the camera and gallery results in several image-picking screens. Nothing ties the sender of a code to its receiver, so a typo or a renumbering in one place can quietly break a retry or a photo pick. The wanted outcome is that each code is defined once with a meaningful name, and every sender and handler refers to that shared definition.

In the registration activity, mHandler's handleMessage switches on the literal 1001 and calls JPushInterface.setAliasAndTags with the string in msg.obj. The same literal appears in two places that send it. One is the initial send when the "issetaliaas" preference is false, passing account.getMobile(). The other is the delayed resend of 1000 * 60 ms from mAliasCallback when the result is 6002 and NetWorkUtils.isConnected is true. If the three places drift apart, the alias is never set and the retry loop stops without any sign.

I could add a private static final int to the activity, but the same kind of problem runs through the photo flows. Those screens use 3 for the camera and 4 for the gallery in both startActivityForResult and onActivityResult. So I'm putting all of these codes in the existing util constants class, Contast, as MSG_SET_ALIAS, TAKE_PICTURE and REQUEST_ALBUM. The constants must be compile-time constants, meaning static final ints, because they are used as case labels. MSG_SET_ALIAS should keep the value 1001, and the picture codes should keep 3 and 4. Then behaviour is unchanged, and any code still using a literal keeps working. The 6002 result code and the crop code 5 stay literal for now. The Javadoc on mHandler also mentions "Message 1001", so it needs to name the constant instead.

This is a pure refactor, so there is little new to test. A test would check that the initial alias send and the 6002 retry both reach setAliasAndTags with the expected alias. It should also check that camera and gallery results still reach their branches. I should still search for other literal uses of 1001, 3 and 4 that mean these same codes.